When a stand-alone hotel sale lists more than one hotel record, the built request does not carry separate hotels. Every record fills and adds the same hotel object, so later records overwrite earlier ones, and each entry ends up showing the last record's details, such as its reservation number. Each listed hotel should come out as its own entry with its own details.

The builder creates one Hotel before it splits hotelsResultSet and roomsResultSet. It sets that object's selling-currency card charge once, from ccCharge converted at newPayExcRate, and then, for each matching hotel record in the loop, sets type, issue date and the rest and adds it. Every add points at the same instance, so the list holds repeated references to whatever the last record wrote. The comment above the old declaration even says the single instance serves the whole call. That is the bug.

The fix is to create the Hotel inside the loop, where each matching record starts being filled. The card surcharge has to move with it. ccCharge is still worked out once before the loop, as its comment says, and each new hotel gets the converted value at the top of its own iteration. Otherwise only one hotel would carry it. getSalesDiscountData still runs before the loop. Its comment says it sets things from the deal-details column for every hotel. If any of that is written onto the old hotel instance rather than onto shared state, it would be lost, so I still need to check that call. A test should feed two hotel records that differ only in reservation, with a matching TKT_OR_PNR, and check that two hotels come back with distinct PNRs in order.